VideoFrameFetcher's public methods are named b, a and d, so callers such as ProductionManager read as fetcher1.b(0) and fetcher1.a(...). That hides what each call does and makes mistakes easy. The methods should have descriptive names, with behaviour unchanged.

VideoFrameFetcher has three methods with unclear one-letter names. The first stores the longest side a bitmap may have, with 0 meaning keep the video's size. The second asks the retriever for the frame at a time in microseconds for a SeekTo mode and scales it down when it exceeds that limit. The third releases the retriever. Only the Javadoc says what the first two do. I'm renaming them setMaxSize, getFrameAtTime and release. getFrameAtTime matches the retriever call it wraps, and release matches what callers expect for cleanup. The same renaming is happening in ColorConverter and FrameRendererGLES20, so the vocabulary lines up across these classes.

The bodies stay the same, including the mMaxSize > 0 check and the null frame case. Every call site has to be updated, at least ProductionManager's calls, including the one in its finally block. I should also search for reflection or any other callers before finishing. A build that compiles is the main check. A small test could pin down that getFrameAtTime still returns null where the video has no frame and still limits the longest side to the max size when that is set.